Multi-file uploads can crash the app instead of retrying. When the server's upload response is empty or not valid JSON, parsing it fails and nothing is caught. When image compression throws before a compressed path is set, the total-size step uses an empty path and fails. Both should be handled: a bad response should count as a failed attempt, and a failed compression should fall back to the original file.

In the upload step, `MultiFileUploadTask` parses the server response with Gson into `Data<FileResult>` and then checks `result != null`, not the parsed bean. If the body is empty, Gson returns null and `rsBean.getResultCode()` throws a NullPointerException. If the body is malformed, Gson throws a JsonParseException. The surrounding try only catches IOException, so neither case reaches the code that increments `imageRetryTimes`. I'll switch the null check to `rsBean`. I'll also catch JsonParseException next to IOException so a garbled reply goes through the same retry path. A broad `catch (Exception)` would also hide real programming errors, so I'm avoiding it.

In the compression loop, the finally block adds `new File(file.getCompressPath()).length()` even when compression threw. If the compress path was never set, constructing a File from null throws. In the catch I'll set the compress path to `getFilePath()` when it is null, so the original file's size is counted. This probably also helps later steps, which then upload the original instead of nothing. Tests should cover an empty body, a non-JSON body, and a compressor that throws before setting a path.